Opening a patient visit's details in the app does not load the visit and its investigations, so the prescription and records for that visit cannot be seen. The visit lookup should reach the right server endpoint like every other call does.

The constant PATIENT_VISIT_GUID is built as API plus "/patientvisit/GetPatientVisitAndInvestigationByVisitGuidForMobile/{patientVisitGuid}". Every neighbouring endpoint, such as GET_HOSPITAL, GET_DOCTOR_INFO and AFTER_LOGIN_GET_PATIENT_LIST_FOR_MOBILE, appends its path to API with no leading slash. So API probably already ends in a slash, and this one path probably ends up with a doubled slash. Depending on how the HTTP client resolves it, that either yields a path the server does not route or drops part of the base path. In both cases the visit request fails.

The smallest fix is to drop the leading slash so the path matches the others. I'd rather not strip slashes inside API or add normalising at call sites, since every other constant already relies on the current convention. The {patientVisitGuid} placeholder and the rest of the path stay the same. A test should open a visit through the stubbed server and check that the requested path matches the expected one exactly and that the visit's prescription then shows.